The Route2 adapter is still written against the old in-house GraphQL adapter and JSON types, and it uses their method names. The rest of the generated adapters are being moved onto the Apollo Kotlin 3 runtime, so this one no longer fits that interface, and it will break once the old types go away. It should implement the Apollo 3 Adapter contract and read and write routeId and routeName through Apollo's built-in string adapter. The JSON it produces and accepts must not change, so that route data keeps going through the same queries without any trouble.

RouteAdapter2 implements Adapter<Route2>, imported from app.graphql.api, and takes JsonReader and JsonWriter from app.graphql.json. Its read method loops over reader.selectName(RESPONSE_NAMES). Case 0 fills routeId and case 1 fills routeName, both through Adapters.stringAdapter.read. Any other result breaks out of the loop. Its write method emits the name "routeId" and then the value, then "routeName" and then the value, through Adapters.stringAdapter.write. The sibling adapters are moving to com.apollographql.apollo3.api, and Apollo 3's Adapter declares fromJson and toJson, not read and write. The Route2 adapter has to move with them, or it will neither compile against the new interface nor be accepted where an Apollo Adapter is expected.

The smallest fix is to swap the five imports for the Apollo 3 ones, rename read to fromJson and write to toJson, and replace stringAdapter with Apollo's Adapters.StringAdapter. I keep the parameter order, the Intrinsics null checks, the selectName loop and the field order exactly as they are. That way the wire format stays identical. I considered a thin bridge that wraps the old interface, but the other adapters already migrate directly, so a bridge would just add a second path to maintain. The @Override annotations now line up with Apollo's method names, so the compiler will check that the contract is really satisfied.

Whatever still calls read or write on this adapter by name probably needs a look, and so does any leftover use of the old app.graphql.api types elsewhere. A test should round-trip a Route2 with both fields set, check that toJson emits routeId before routeName, and confirm that fromJson reads each field. It should also cover an object that has an extra unknown key, since the current loop breaks on that.